Photo and panorama session names are built from the current date and time, but on devices set to some languages (for example Arabic or Persian) the padded parts come out in that language's digits instead of ASCII 0–9. The result is filenames and folder names with mixed scripts. Names should always use plain ASCII digits, whatever the device language.

The timestamp in ImageSaver starts by appending the year as an int to a StringBuffer. That part always gives ASCII digits. The month, date, hour, minute, second and millisecond are each zero-padded with String.format("%02d") or "%03d". These calls use the default locale. Under a locale whose digits are not Latin, the formatter writes those numbers in native digits, so one name mixes ASCII and native digits. Anything that later sorts, parses or compares these names, or other tools that read the files, can get confused. PanoramaStorage builds its session folder timestamp the same way, so it has the same fault and needs the same fix.

The smallest fix is to pass Locale.US explicitly to each String.format call. This keeps the existing padding and layout exactly: year, month, date, underscore, hour, minute, second, millis. I could rewrite both with a SimpleDateFormat, but that would also need a fixed locale and could subtly change the output, so I prefer the targeted change. A test should set the default locale to something like Arabic and check that both methods return only ASCII digits plus the single underscore. It should also check that each padded field keeps its width.